Per-seat player data sits on the game-state object, and score totals are read through the action router. Neither of these owns that data. Players and scoring need their own clear homes on the card table, and every caller should reach them there so each piece of state has one owner.

Today BindCardTouchAction walks CardTable.gameState.userDataMap.get(seat).cards. For each card it sets the touch listener from PlayingScreen.getCardTouchListener and tags the card with its index. It does nothing when screen.handler is null. The map belongs with a dedicated user holder on CardTable. So the loop should read CardTable.userManager.userDataMap, and its behaviour should stay the same: same bound, same listener, same Integer tag. The lookup still assumes the seat has an entry and would throw otherwise. That is unchanged, and I won't guard it here.

Moving the map rather than keeping an alias on gameState avoids two places that could drift apart. Every other reader has to follow, including the flip animation, dealer selection, the name dialog, the turn callbacks and the touch listener. The score board reads should also move from actionRouter to scoreBoard. A test should check that after binding, each card's tag equals its position in that seat's card list.